Several Robolectric test classes (OwnPostsTest, UploadTest, DetailTest) each carry their own private copies of the same helpers. These open a screen and lay it out, wait for the next started activity's intent, and wait for a list row and lay it out. A new test class for search, notifications, follow lists and profiles needs the same helpers. The copies should live in one shared place so every test class behaves alike and new tests don't paste them again.

OwnPostsTest defines three private helpers. `open` builds an activity with Robolectric, calls setup, and lays out its decor view through `StandIn.layout`; an overload builds a default Intent for the class. `next` idles until `peekNextStartedActivity` is non-null, then takes it. `row` idles until the RecyclerView's adapter exists and has more than `position` items, lays out the root view, and returns the view holder's itemView. UploadTest and DetailTest hold identical copies of `open` and `next`. The coming people/search test needs all three, and a fourth copy would only widen the drift risk. The obvious home is StandIn, which already has `layout` and `idleUntil` these helpers call.

I'll move them into StandIn as package-private statics with the same signatures. Each test then uses static imports, so the call sites stay the same. That requires StandIn to import Activity, Intent, RecyclerView and Robolectric. DetailTest keeps its own feed-row helper because it differs. Behaviour must stay exactly as it is now. The existing tests passing unchanged after the move is the check. The one edge to keep is `row` requiring the item count to be strictly greater than `position` before it lays out.